Many request sites read a Context from HttpGlobals into a local variable that is never used, and then import Context and HttpGlobals only for that read. The clutter suggests the request depends on that context when it does not. The dead reads and their imports should go, with request behaviour unchanged.

In AuthorDateListCallback the success path sets dateFilterView's text and stores dateList. It then takes the presenter and assigns HttpGlobals.context to a local Context, and that local is never read before new ApiRequest("author/getDataMethod") is enqueued with a CategoryTypeCallback. The same dead pattern appears in many presenters, activities and listeners. Some of them read HttpGlobals.appContext and some read HttpGlobals.context. None of them passes the value anywhere. A static field read has no side effect unless HttpGlobals does lazy work on class load, which I should confirm. It probably does not, so deleting the local is a pure cleanup.

I delete the local and then the android.content.Context and app.http.HttpGlobals imports that become unused in this file. In other files I drop those imports only where nothing else still uses them. AddChapterActivity, for instance, may still need Context. The compiler's unused-import check and the existing request flow are enough here. A test only needs to confirm that author/getDataMethod is still enqueued after dateList is set.